The employee-picking screen for a department selection styles its status bar through a helper that the project is moving off. It should set a white status bar through the shared status-bar library, like the other activities being converted, so every screen's status-bar setup behaves the same.

Today this activity's initView imports StatusBarUtil from the unnamed package. It calls setTransparent and then setStatusBarColor(this, Color.WHITE, 0). The other activities are moving to com.jaeger.library.StatusBarUtil, whose equivalent call is setColor with the same three arguments. So here I only need to switch the import and rename setStatusBarColor to setColor. I keep setTransparent as it is, assuming the library has a method by that name. That needs a compile check, because I haven't confirmed it. This screen never made a light-mode call before, so I don't add setLightMode here. Doing that would change the icon appearance beyond a straight port.

The rest of the file stays untouched: the emps list, the company-name key into selectedPeople, and the commit button styling. The call order stays the same too, transparent first and then color. I still need to check whether the jaeger setColor behaves differently after setTransparent. A manual check should confirm that the screen still shows a white status bar with the title bar readable beneath it. Any remaining users of the unnamed helper elsewhere need the same treatment before it can go.